The banner load callback is still tied to the older request-worker type, while the rest of the request pipeline now runs through `AdRequestExecutor2`, the per-request executor that the policy manager tracks and scans for timeouts. The callback also reports results through the older load-failed/load-success method names. The banner path should hang off the same executor as the other ad callbacks and report success or failure under the same names as the rest of the load-callback surface. Mixed owners make the request flow hard to follow and easy to wire wrong.

Today `BannerLoadCallback` holds an `AdRequestWorker` owner and reads `owner.startTime` to work out the waterfall request time it passes to `trackSDKWaterfallRequest`. It has three exits. The failure path logs the waterfall request and then calls `loadCallback.onLoadFailed()`. If the loaded `bannerAd` is null, it calls `onLoadFailed()` and returns. The success path caches the ad through `AdRequestExecutor.getInstance().cacheNox(...)`, logs, and calls `onLoadSuccess()`. The only thing the callback needs from its owner here is the start time. That makes swapping the owner's type cheap, as long as `AdRequestExecutor2` exposes a `startTime` the callback can read.

I want to retype the owner field and constructor parameter to `AdRequestExecutor2`, the way `NativeTemplateCallback` is being moved. I also want to call `onFailed()` and `onSuccess()` on `AdLoadCallback`. I'm not adding an adapter that wraps the executor as a worker, because that would keep two owner types alive for one flow. The behaviour of each exit stays the same: the null checks on `loadCallback`, the early return on a null banner, and caching before the success notification all remain. Only the owner type and the method names change.

Other code has to follow. Every place that builds a `BannerLoadCallback` has to pass the executor, and every implementation of `AdLoadCallback` probably needs its method names brought in line; I still need to check those. Tests should pin down four things. A load failure calls `onFailed()` exactly once, after the waterfall log. A null banner calls `onFailed()` and caches nothing. A successful load caches first and then calls `onSuccess()`. The elapsed time is measured from the executor's `startTime`.